The split-bill code uses vague or misspelled parameter names. In the friends fragment, `calculateItemsTotal` takes `person` and `id`, which makes it easy to pass a bill id and a person id in the wrong order. The parameters should state what they hold so the code reads clearly and misuse is less likely. Behaviour must not change.

Right now `calculateItemsTotal(String person, String id)` calls `SplitBillDao.getItems(id, person)`. The method takes the person first, but the DAO call takes the bill first. With names as loose as `person` and `id`, nothing warns a reader that the order flips. I'm renaming the parameters to `personId` and `billId` and updating the javadoc `@param` tags to match. I'm not reordering the parameters, because that would mean changing every caller, and I only want a rename here. Since only names change, the DAO call keeps the same argument order and the result should be exactly the same.

The same cleanup belongs in the nearby files. `onBillSaved`, `onBillDeleted` and `BillSelectionListener.onBillCreated` take a `name` that is really a bill id. `SplitBillDetailsFragment.newInstance` has the typo `bilId`. The DAO has catch variables named `pe`. None of these renames change what the code does, so no new tests are needed. A compile and the existing tests should confirm that nothing behaves differently.